On a page whose list section is a filtered-lists type, picking another filter tab does not change what is shown: the page keeps showing the first list. The grid should instead show the list whose title matches the chosen filter, so that filter tabs actually switch content.

In PageConsumer, when a list section is a filtered-lists type, only the list at index 0 becomes an item container and a SectionList. Every other list is skipped, whatever filter the user picked. The input already carries the chosen filter as getFilteredListTitle, so I can match it against each list's getTitle and keep that index. If no title is set, or none matches, the picked index stays 0, which keeps today's behaviour. Matching by title is what the filter tabs offer. Matching by position would depend on the tabs and the lists staying in the same order, and I can't be sure of that. Input may be null, so I guard for it. Duplicate titles end up picking the last match, which is acceptable.

A test should open a grid page with two filter tabs and check that the first list's items show at the start. After selecting the second tab, the grid should hold the second list's items. Tab selection probably already triggers a reload with the filter title set, but that path still needs a look.